The Jarvis assistant chat screen shows the wrong labels on its controls. The chat-list toggle says "Tarixni yuklash", the rename action says "Tanlangan", and delete says "Tanlash". None of these tell a user what the button does, and the UI test currently has to click those misleading strings. The controls should read "Suhbatlar ro'yxati", "Nomini o'zgartirish" and "O'chirish", and the Jarvis test should drive the screen through those labels.

J40JarvisTest asks a question and opens the saved chat from the list. It renames that chat through the dialog's last EditText to "Kunlik hisobot", then deletes it and expects "Suhbatlar yo'q". Each step is reached by clicking visible text. Today that text is "Tarixni yuklash" for the list toggle, "Tanlangan" for rename (clicked once to open the dialog and once with clickLast to confirm), and "Tanlash" for delete (same open/confirm pair). These strings do not describe the actions. The cause is shared label constants whose texts do not match how the screen uses them. The same kind of mismatch is being corrected in FieldKeys, where the submit and clear labels now carry "Smetadan tanlash" and "Yuborish", and in the M-29 and Renridex tests.

Renaming the constants would touch every caller, so I keep the names the callers use and correct only the label texts. That work belongs in the label definitions, which I still need to check. The test then switches to the real words. The open/confirm pairs stay as click followed by clickLast, because the dialog button probably repeats the label of the control that opened it. The assertions stay as they are. Together they pin down that the rename replaces the old title in the list and that the delete removes "Kunlik hisobot" and shows "Suhbatlar yo'q".